The fields and constructor parameters of VurlLoadTask carry misleading names. What is stored as a "site name" is really a user-agent/version string passed through to onGetVurl and the URL parser. What is called an "ad type" or "mode" is actually the video quality index. A local variable inside loadScript also shadows the site-name field. All of this makes the class hard to read and easy to misuse when callers build the task. I want the names to say what the values mean, with no change in behaviour.

Right now VurlLoadTask keeps two constructor values, siteName and adType, and loadScript copies them into lvfVersion and fadtype. Following the values shows what they really are. The string goes unchanged as the last argument to site.onGetVurl and VideoUrlParser.parseVideoUrl, and it is not used as a site name anywhere in this class. The int is the quality argument to the same calls. It gets overwritten with the selected index of the "默认视频质量" option when player settings exist for tudou, youku, sina or pptv links. So the names come from somewhere else and do not describe the data. The tudou/youku/sina/pptv branch also declares its own local siteName from VideoItem.getSiteName(tcurl). That local hides the field, which is why a comment was needed to warn about the shadowing.

I'll rename the fields and parameters to userAgent and quality, and the working copy fadtype to selectedQuality. The constructor parameters will match the fields and be assigned through this., instead of sitem/name/mode/vi. I'll leave lvfVersion alone, since it already reads as a version-like string and renaming it adds churn for no gain. I'll also keep the local siteName in the settings branch. Once the field is called userAgent the shadowing is gone, and the local really is a site name. The comment there only needs to say that the name is derived from tcurl. The other comment about overriding the constructor's value should talk about quality instead of "mode".

Renaming the fields changes nothing the JVM sees from outside. Constructor parameter names do not affect callers, and the fields are private. The class is package-private, so callers sit in the same package and pass arguments by position. They need no edits, though I should still check that each one really passes a user-agent/version string and a quality index in that order. If one does not, the new names would be wrong and that caller is a separate problem. The bilibili branch, the "[$$url$$]" shortcut and the parser fallback when vurl is null keep their current logic.

A test should check that the behaviour is identical. A task built with a given string and int should hand that same string and int to onGetVurl when the URL matches none of the special hosts. When player_settings.xml gives a quality for one of those hosts, the selected index should replace the constructor's value in both the onGetVurl call and the parser fallback.